On the integral (bean wall) screen, the first page breaks when the server returns fewer than two entries in "Channels". The user sees a server-error toast, and the bean balance and the primary task list never update, even though the response carries valid user and task data. Page 1 should always show the balance and fill the primary list. The two channel header slots should be filled only when both channels are present. This callback should also use the same logger, pull-to-refresh view, field names and adapter methods that the rest of the screen's callbacks now use.

On page 1, the success handler first ends the pull-to-refresh. It then reads adList.get(0) and adList.get(1) to set the tags on the two header item layouts, and only after that sets beanTotal, the balance text and the primary adapter's data. The `adList.size() > 1` check sits further down and guards only the titles, descriptions and images. It comes too late to protect the first two index reads. With zero or one channel, the get throws, the generic catch shows the server-error toast, and everything after it on page 1 is skipped. The existing comments in this code already say so. The refresh spinner does stop, because completion runs first.

The fix is to move the two setTag calls inside the existing `size() > 1` block, next to the text and image updates that use the same indices. Then the balance, beanTotal and primary list are set no matter how many channels come back. I could have split the guards so a single channel still fills slot one. But the header is built as a pair, and the code already treats "more than one" as the condition for showing it. Keeping one guard keeps the tags consistent with the text and images, so a slot never carries a URL without its title.

Some things stay as they are. An empty body still only ends the header refresh on page 1 and returns. A missing "Channels" key still throws JSONException from getString before the page check, which lands in the JSONException catch. The failure handler still ends the header refresh on every page. Pages after the first still toggle the empty layout on `dataList.size() == 0` and hand the list to the secondary adapter. If Gson returns null for adList, `adList.size()` would throw, and that probably still needs a look. With fewer than two channels, the header items keep whatever tags and text they had before, so on a re-refresh they could show stale data. That is acceptable for now, but worth noting.

Beyond the logic, this callback has to line up with the activity's current members. The pull view is `pull` with `onHeaderRefreshComplete()`. The balance label is `yuETv`, the header views are `item1`/`item2`, `title1`/`title2`, `content1`/`content2` and `item1IV`/`item2IV`, and the empty view is `emptyLL`. Both adapters expose `setEntities`. The reward callbacks already write `beanTotal` and `yuETv`, so those names are consistent. The other field names and `setEntities` on both adapters still need to be checked against the activity and adapter classes. Logging moves from the old TaskLogger import to `DebugLog.logDebug`, the same as the other callbacks, so the old logger import goes away here.

Since the balance label is now always written on page 1, it should stay in step with the reward callbacks. They add bonuses onto `beanTotal` and write it back to `yuETv`, so a refresh after a reward shows the server's total, not a stale or partial value.

A test should send a page-1 response with an empty Channels array and one with a single entry. In both cases the balance text should equal User.Beans, the primary adapter should receive the list, no error toast should appear, and the header refresh should complete. A response with two channels should set both tags, titles, descriptions and images. For a later page with an empty list, the empty layout should become visible, and with data it should be gone. An empty body on page 1 should only complete the refresh.